Two problems show up in the SDK controller. First, after the player exits the game, the heartbeat schedule keeps firing, because only logout stops it. Exiting should stop it too. Second, when the order-check answer for a payment cannot be parsed, the SDK still hands a half-filled pay request to the channel, with the price possibly still in cents. Instead, the game should get a failed-order result and the channel should never be called.

Today `sendHeartBeat` runs on a schedule held in `mHeartBeatFuture`, and only `onLogoutCallback` cancels it. `onExitGameCallback` resets state, releases ads and then either notifies the listener or ends the process. Nothing there touches the future. With a listener the process may stay alive after exit, so the heartbeat probably keeps ticking, and after `resetState` it may just log empty-user warnings. I'll cancel the future through `ThreadPoolController.cancelScheduledTask` and null it right after `resetState`, before ads are released and the listener runs, so the exit path has the heartbeat stopped either way. I'll also update the comments in `sendHeartBeat` and the exit callback to match.

In the pay path, the catch block only logs the parse exception and then falls through to `runOnUi { dispatchPay(payParams) }`. `payParams` then carries whatever fields were set before the throw. Patching or defaulting those fields is tempting, but a half-read order should not reach the channel at all. So inside the catch I'll call `onCallback(404104, "下单失败 , 订单数据解析异常")` and return. That reuses the failure code the unknown-order case already produces, so the game sees one consistent result. The test should place an order whose extension is not JSON, expect a second `result:404104`, and confirm the channel's pay endpoint is never called.